When a supplier settlement is cancelled, or a charge is removed from it through doDamage, the charge lines it held get their jsbillno set to null. The settle program only treats a charge as free for settlement or receipt when jsbillno is '#', so those charges become stranded. They cannot be gathered into another settlement or cleared by a payment receipt. Released charges need to go back to the same free marker that the settle side expects, so they stay usable after a settlement is undone.

Right now, when doDamage pulls a charge out of a settlement, the charge's jsbillno ends up null. Cancelling a settlement does the same to the charges it held. The finance test checks this: after doDamage on T7JS1 it expects sclseq 7702 to have a null jsbillno, and after cancel it expects 7701 to be null too. The settle program's charge handling, meanwhile, works on a different rule. A charge is free while its jsbillno is '#', and paysupchargelist also looks for jsbillid '#'. A null bill number therefore doesn't match "free", and a freed charge is never picked up again by a later settlement or by chargeReceivedByBillno.

The fix is for the release paths to write '#' back instead of null. I could instead teach every settle-side query to treat null the same as '#'. That would spread the special case across many places, though, and leave two meanings for "unassigned". Making the work side restore the single marker is the smaller and more consistent choice. I need to find every path that clears jsbillno (doDamage, cancel, and probably delbill) and check whether jsbillid also goes back to '#'.

In this file, the expectations for sclseq 7702 after doDamage and 7701 after cancel change from null to '#'. Running doDamage a second time must still fail with "结算单中没有该费用". The cross-program test covers more ground. It gathers two charges into a settlement and cancels it, then gathers them into another settlement and deletes that one. After each, both charges must be counted again under jsbillno '#' with jsbillid '#'. Finally, a receipt by billno must bring ysbalance to zero.